In the text field's label animation, the four tween specs returned by yX.tween(150, 0, null, 6) are held in variables typed YY0. They drive label progress, prefix/suffix alpha, label text color and label content color. YY0 tells a reader nothing about what these values are, so the animation setup is hard to follow. The same spec type appears elsewhere, for example in the animated box transition, so it should carry one readable name everywhere. That name should say the specs are duration-based animation specs. Behaviour must not change at all.

In the text field code, each of the four animated properties has its own composer group. In each one a spec is built with yX.tween(150, 0, null, 6), the group is closed, and the spec goes to jY0.vk along with the transition, the initial and target values, a converter and the flag 196608. The spec variables are typed YY0, and that name hides their role. The comment at the progress spec already says one tween definition drives progress, prefix/suffix alpha and text color. That tells me the values are tween-style specs with a fixed duration.

The fix is a rename across the project. YY0 becomes DurationBasedAnimationSpec. I only change the declared type of progressSpec, prefixSuffixSpec, textColorSpec and contentColorSpec. The calls to yX.tween and the arguments to jY0.vk stay as they are. I could drop the explicit type and let inference handle it, or add a local alias. But the type is used in other places too, including the AnimatedBox transitionSpec and its comment about the (150, 100) and (100, 0) segments. A single project-wide rename keeps every declaration and comment consistent. Partial fixes would leave YY0 in some places and not others.

I also need to check what else depends on the type. Probably yX.tween's return type and the spec parameter of jY0.vk are declared in terms of YY0. Every import, signature and comment that mentions YY0 has to move to the new name together, or the code will not compile. This is a pure rename, so there are no runtime edge cases. A test only needs to show that everything compiles. The existing label-animation behaviour should then still hold: the 150 duration and 0 delay, with the same progress, alpha and color values over time.